The codebase uses its own one-argument callback interface, UnaryCallback, in places where Kotlin's standard one-argument function type is what the called code actually expects. Mixing the two types forces casts that do not line up and keeps callbacks from passing straight into library or Kotlin-compiled APIs. All one-argument callbacks should use the standard Kotlin function type so they work together directly.

In this dispatcher, case 4 casts p1 to UnaryCallback before handing it to BillingRepository.launchCheckout. Case 16 casts the captured object to UnaryCallback and passes it to HelpScreenKt.HelpScreen. Across the project, the callback classes are being moved from UnaryCallback to kotlin.jvm.functions.Function1. These include ModeFactory, RowMapper, TaggedFunction, MultiFunctionLambda and the location error handlers, along with fields such as ObservableLongState.onChange. So the objects arriving here will be Function1 instances. If they no longer implement UnaryCallback, the old casts throw ClassCastException. I am changing only the cast targets and the declared type of the case 16 local, and importing Function1, and the dispatch logic stays as it is.

I am not keeping UnaryCallback as a bridge. Doing that would leave two parallel function types. What still needs a look is that launchCheckout and HelpScreen now take Function1 parameters, or the calls will not compile. I also need to find any remaining UnaryCallback references elsewhere. A test should check that cases 4 and 16 accept a Function1 instance and do not throw ClassCastException.